When a captor's lead wears out and snaps, the captive stays CAPTIVE and bound to that captor. It should instead drop to DOWNED where it stands on the next captive tick. Separately, an unloaded captive's standin should keep being dragged whenever the captive is CAPTIVE, without depending on its holder field.

Right now, when leadDurability reaches zero in the wear path, the lead item shrinks in the holder's hand but r.leashHolder stays set. The existing comment says the record drops to DOWNED only if tickCaptive finds the captor lost or, when configured, holding no lead. So a captor with spare leads, or a server where the no-lead check is off, keeps the captive even though the lead just snapped. I'll clear r.leashHolder when durability hits zero. That way the next tickCaptive probably sees no captor and downs the captive where it is. This is better than adding a special "snapped" flag or forcing a state change right here, since tickCaptive already owns the transition. I still need to confirm that tickCaptive handles a null leashHolder that way.

Because leashHolder can now be null while the state is still CAPTIVE, the branch for an unloaded captive should no longer require leashHolder != null. It should key only on DownState.CAPTIVE, so the standin keeps getting its look applied until the state actually changes. I should check the code after that branch for places that assume leashHolder is non-null. A test should pin down that a lead worn to zero leaves leashHolder null, that the next tick yields DOWNED at the current position, and that the standin path runs for a CAPTIVE record with no holder.